The onDraw method of ThumbView is hard to read. Its locals n and n2 say nothing about holding the view's width and height. It also reads this.slider twice into two separate locals, slider and slider2, to set up the stroke paint and the fill paint. Anyone reviewing how the thumb circle is sized has to decode these names first. The method should read clearly while drawing exactly the same thing. Sibling views are getting the same cleanup, so the style should match.

Right now onDraw casts getWidth() and getHeight() to float into n and n2. It returns early if either is not positive. It then configures strokePaint from slider and fillPaint from slider2, which is just a second read of the same slider field. After that it sets rect inset by paddingLeft and paddingTop and draws a filled and a stroked circle, each with radius rect.width() * 0.5f. I'll rename n to width and n2 to height, matching the names I'm using in RoundRectView's onDraw. I'll also drop slider2 and use the existing slider local for fillPaint's color and stroke width.

Dropping slider2 is only safe because nothing between the two reads assigns this.slider. The paint setup calls only touch the Paint objects, so both reads return the same object. I'm not going further, so the rect.set call keeps reading this.slider for the padding, and the comment about the diameter coming from the padded width stays as it is. The drawing math, including the same paddingTop taken off the bottom, stays the same, so the output should not change at all. A test worth keeping would render the view at a fixed size with known padding and palette. It would check the circle's center and radius and the colors, and confirm that nothing is drawn when the width or height is zero.